Top-level Java class, enum and interface declarations do not record which source file they were read from. Once the files of a unit's Java file list have been parsed, there is no way to tell from a declaration alone which file it belongs to. That makes it hard to relate a class back to its file when reporting errors, reloading, or working out which entry of the file list a class belongs to. Each parsed class, enum and interface declaration should carry the path of its source file, reachable in the same way as its name, modifiers and body.

Right now Jtypedeclaration has three top-level variants. Jclassdeclaration holds modifiers, name, supers, implements and body. Jenumdeclaration and Jinterfacedeclaration hold modifiers, name, the implemented or extended types, and body. The abstract base class gives every field an accessor that fails through undef when called on the wrong variant, so callers use calls like jclassbody rather than pattern matching. None of the three variants keeps any trace of the file it came from. The file list entries (Prejavafile) pair a file path with its list of type declarations, but once a declaration leaves that triple the path is gone.

My plan is to give each of the three top-level variants a final String field for the source path, and to add matching accessors to the base class: jclasssourcefile, jenumsourcefile and jinterfacesourcefile, each defaulting to undef like their neighbours. That keeps the per-variant naming style, so code that uses jclassbody can use jclasssourcefile the same way. I could instead put one shared field on the base class, but that would break the pattern where each accessor belongs to exactly one variant. It would also force a value onto anonymous and local classes, import declarations and the rest. Anonymous and local classes sit inside a top-level declaration, so their file is known from that enclosing declaration, and they stay unchanged.

I put the new field last so the existing parameter order stays the same and it is easy to see which argument is new. I also add a short doc comment above the case classes saying that these declarations end with the path of their source file.

Because these are case classes, every constructor call and every pattern match with positional extractors on Jclassdeclaration, Jenumdeclaration or Jinterfacedeclaration will stop compiling. The compiler will point to each one. These probably include the parser that builds the declarations, any transformations that copy or rebuild a class (for example via copy or by destructuring), and printers or converters to the jk form. Where a declaration is rebuilt, the source path has to be passed through unchanged. Where a declaration is made up and has no real file, I need to decide on a value, probably an empty string, and check whether anything later treats that as a path. Case class equality now includes the path, so two identical classes read from different files no longer compare equal. I still need to check any code that removes duplicates or compares declarations.

A test should parse a small file list with a class, an enum and an interface in named files. It should assert that each declaration's source-file accessor returns the file it came from, and that calling, say, jclasssourcefile on an interface still fails through undef.